The job detail tests never record how a job's detail page looks once it has been accepted, so nobody can review that screen visually. Capture a clean screenshot of the accepted state, one that is not polluted by leftover slide-animation views, alongside the existing calendar-day picture.

The accept test in J18JobDetailTest already checks the outcome on the page. The accept button is GONE, the form instance button is VISIBLE, and calendar entry 7002 has status 2. It takes no screenshot, though. The calendar test captures its day view through TestSupport.screenshot. Screens reached through slide transitions can probably still hold disappearing children in R.id.activitiesContainer, and a raw capture would draw those half-animated views. So I am adding a shared helper to CalendarAppTest. It clears disappearing children when that container exists, and it does nothing extra when the container is null. Then it delegates to TestSupport.screenshot. J17 switches to this helper too, so both tests capture the same way.

For this test I call the helper once, after the assertions, under the name "job-accepted". That way the picture shows the state the assertions have already confirmed. I am also annotating the class with Robolectric's GraphicsMode NATIVE, because the legacy graphics mode probably renders nothing useful. I still need to check whether J17 has or needs the same annotation.